The Play Services check in the API error handler goes through an unclear helper chain (`b9.d_2.n().g(ctx)`) rather than the standard Google availability API, so it is hard to read and keep working. Callers elsewhere also need three small shared checks that do not exist yet:
- cleaning text so it can go into a request header,
- telling whether an installed app can open a given link scheme such as WhatsApp's,
- whether episode playback is allowed under the server's video-hiding setting.

Today the Play Services check in `ApiErrorHandler` calls `b9.d_2.n().g(ctx)` on the application context and compares the result to 0. Exceptions from that call leave the result false. I will replace it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)`. Its success code is 0, so the comparison and the catch branches stay as they are.

Other code now needs some helpers, and this handler already holds shared static utilities, so I will put them here rather than in a new class.

The header cleaner has a few rules. It turns null into "". It keeps only characters from 0x20 up to but not including 0x7f. It trims only after filtering, so a string made only of control characters ends up empty.

The scheme check returns false for a null context or an empty scheme. Otherwise it parses the scheme into an ACTION_VIEW intent and asks the package manager whether anything resolves it. On newer Android versions package visibility may hide the target app. Whether the manifest declares the needed queries still needs a look.

The episode check returns true unless the user config's `getVideoHomeHidden()` equals 1. I need to confirm which `AppConfig` this file imports, since the project appears to have more than one. `Intent` and `Uri` imports may also need adding.

Tests should pin down these points:
- the cleaner strips tabs, newlines, DEL and non-ASCII characters, and trims the ends;
- the scheme check returns false for null or empty input;
- playback is denied only when the video-hidden value is exactly 1.